When an update exists but the phone is too old to install it, the Updates page shows only a generic "Warning" / incompatible notice. Users can't tell what they would need. The warning should say which Android version the newest release requires, for example "Needs Android 16 or newer". The installed version stays the page's card.

Today, when showWarning is set, the scope item in wa_2 draws a fixed card. It resolves WarningProperty as the title and IncompatibleProperty as the text through SharedStringUtils, and nothing in it depends on what the check read. The check does know each release's minSdk, but LibraryConfig only publishes availableUpdates and latestCompatible. latestCompatible describes the first release without carrying its requirement. So the warning needs the release list itself. I'll add a releases flow to LibraryConfig, newest first, and publish it in UpdateCheckCoroutine next to availableUpdates, only when parsing succeeds. The item then gets LibraryConfig from the composer, collects releases as state, and hands it to RoleListContent with role 2. That component reads the first item's API level, so ReleaseInfo has to expose minSdk as the ApiInfo apiLevel.

I'm reusing the existing role-list rendering rather than building a bespoke card. That keeps the Android-name mapping in one place. Whether RoleListContent with role 2 keeps the "Warning" heading and handles an empty list still needs a look. The test should serve two releases, the newer needing SDK 36. It should expect "Needs Android 16 or newer", "Warning" and "Current version" to appear, and the "2.0" version name not to be listed.